The shopping cart tests never check how a gift card is refused. When a shopper enters a gift card with the wrong PIN, or tries to use more of the card than the basket is worth, the cart should show the shop's own wording, not a generic error. A test should lock this in so a later change cannot quietly lose or rewrite those messages.

The cart view model already handles gift cards through several events. OnGiftCardNumberChange takes the number, OnApplyGiftCard takes the number and PIN, OnGiftCardAmountChange takes the amount and OnGiftCardAmountUse spends it. A refused PIN probably lands in giftCard.cvvErrorMessage, and a refused amount probably comes up as a snack bar. Nothing pins which text reaches the shopper. The point is that the message comes from the shop's reply, so the test should assert the exact strings "The gift card number or PIN is wrong." and "The amount is more than the basket total.", not just that some error appeared.

I plan one test that walks the real flow. It sets a tr-TR culture model first, since gift cards are probably offered only for that region, then adds one line to the cart and loads. It tries PIN 9999 and waits for cvvErrorMessage. It then retries with 1234 and waits for isReadyToUse, which also shows that a wrong PIN does not lock the card. Finally it enters 500 and catches the snack bar from OnGiftCardAmountUse. Whether the fake shop backend already answers with these messages for these inputs still needs a look, and it may need to be extended.